Saving a photo, or caching a forecast for a spot, can fail on a fresh install or after app data is cleared, because the subdirectories those files go into may not exist yet. The data store should make sure its photos folder and forecasts folder exist as soon as it is created, so later writes always have a place to land. The class docs should also list photos among the stored data.

Right now LocalStore computes paths and writes files. It holds dataDir from the platform's filesDir and a set of top-level JSON files, and it builds forecastsDir as a "forecasts" subfolder under dataDir. Nothing in the class makes sure that subfolder exists. Top-level files sit directly in filesDir, which Android creates, so they are fine. Files nested under forecasts, or under a photos folder, probably fail to write until someone creates the directory. I still need to check whether FileStore.writeText creates parent directories. If it doesn't, that is the cause.

I'll add an init block that calls java.io.File(...).mkdirs() on both the photos folder and forecastsDir. mkdirs already does nothing when the directory exists, so running it every time the store is built costs nothing, and I don't need an exists check. I could instead make every writer create its parents, but doing it once at construction keeps the setup in one place. Photos has no path property yet, so I join it inline for now. I'll fix the import order while adding the File import, and add photos to the doc comment. A test should build LocalStore over an empty files dir and check that both directories exist. It should also check that building it a second time doesn't fail.